The mediation core calls the content-less bid that an RTB adapter returns a "NoFillAd", and calls the request that loads a won bid's content "AuctionParams". Both names mislead adapter authors: the object is a real bid, not a no-fill, and that request loads content rather than describing an auction. Adapters implement these public types, so they need names that say what they are, with behaviour unchanged.

In this adapter wrapper, two type checks on the bid interface decide two paths. When a loaded ad turns out to be only a bid, it clears loadedAd, unlocks, and reports the bid as lost. On the other path, it builds a follow-up request through MediationApi.createAuctionParams and stores it in pendingRequest, so later loads join that content load. The behaviour is right; only the vocabulary is wrong. I rename the interface to MediationBid, the request type to BidContentRequest, and the factory to createBidContentRequest. I update the comments to match.

I could keep the old names as deprecated typealiases for a transition period. But the core loader, Waterfall, MediatedAd, the screen-ad selection, and the Mintegral adapter's fetchAdBid and notifyWon all move together. So a clean rename is simpler. Because createAuctionParams is @JvmStatic, any Java adapter or keep rules that refer to the old names still need a look. Nothing about locking, the loss report, or the debug log changes. A test should confirm that a bid still follows each old path. CoreAdapter drops it. Waterfall treats it as failure code 10. BaseAdLoader calls notifyWon with a content request, price 0.0, and source 33.